On the update-security-info screen, choosing a challenge question or a security image opens a picker. When the user comes back, the screen loads the security info from the server again and redraws the form, so the question or image they just chose is lost. It is impossible to change a question and then save it. The info should load once, when the screen first opens. After that, returning from a picker should keep what the user chose and show it. The screen also needs to build against the renamed binding, navigation, view-model and request-callback APIs used elsewhere in the app.

Right now the start hook makes a fresh CompositeDisposable and then always calls fetchHraInfo(). That start runs each time the user comes back from the image picker or the challenge-question picker. Going by the comment there, the disposable is thrown away in onDestroyView, so the view is rebuilt while the fragment itself stays on the back stack. The choice the picker sends back probably lands in mfaInfo through the fragment result listener. The unconditional fetch then writes over it with server data and rebinds the form. That is why the picked question appears to reset.

The fix is to fetch only when mfaInfo is a lateinit that has not been set yet. Otherwise I rebind the form from the mfaInfo already held, using bindFormFields. I still need to check that bindFormFields draws everything from mfaInfo alone: the image section, the question views and their click subscriptions. It also has to register those subscriptions on the new disposable, because the old one was cleared with the view. One edge case is a failed fetch. If mfaInfo is never set, the next start tries again, which is what I want. Another is the order of events: the picker result has to be applied before or during the rebind, not after. I'll check where the result listener writes compared with the start hook.

I could move the info into hraViewModel, the way the HRA enrollment screen keeps its enrollment info in its view model and fetches only when that is still null. That would also survive the fragment being recreated. But it is a bigger change, and the fragment instance already outlives its view on the back stack, so checking isInitialized is enough for the picker round trip. A process-death restore would still fetch again. That matches today's behaviour, so I'm leaving it as it is.

The rest is keeping up with renames made in other places. The binding class is now UpdateSecurityInfoBinding, and I import it under the old name so the MFragment type parameter stays the same. The view model's setImages becomes storeImages. Navigation goes through UpdateInfoNavDirections.toHraImage(HRASelectMode.ENROLLMENT) and toHraQuestion(challengeInfo, index) instead of the per-fragment directions. trySubscribe now takes onLoading, onSuccess and onFailure. Both the enroll call and the captcha preview need these renames, and their handlers keep the same bodies. The overlay flags and popBackStack still run on enroll success, the error text is still "${e.message} (${e.code})", and the captcha still fails silently. The HRA enrollment fragment moves to the same callback names, which confirms the new trySubscribe signature.

A test should cover these cases. The first start calls the info API exactly once. Picking a question, or an image, and returning makes no second call and shows the picked value. A failed first fetch leads to a retry on the next start. Enroll success still pops the back stack and clears the overlay. Tapping the image section or a question navigates to the right destination with the right arguments.